Rounded corner radius leaks between transformations. Creating one with a custom radius changes the radius used by every other instance, including ones built with the default constructor. Each transformation should keep the radius it was created with, and the default should always be 20.

Right now radius is a private static float that starts at 20.0F. The context-only constructor forwards that shared static value, so it does not always pass 20. The radius0 constructor probably writes into the same static. Any transformation built with a custom radius then changes the corners of every existing and later instance. It also changes what the "default" constructor hands on. The static roundBitmap reads that shared value. With several image views using different radii, whichever one was built last wins.

I am making radius a private final instance field and passing the literal 20.0F from the context-only constructor. The radius0 constructor must assign this.radius, and final makes the compiler enforce that. roundBitmap has to become an instance method so it can read the field. The callers are probably instance methods such as transform, but that still needs a check. Because MessageDigest is imported, the cache key, equals and hashCode probably need to include radius. Otherwise Glide may reuse a bitmap rounded with another radius. A test should build one instance with a custom radius and then a default one, and check the default still rounds at 20.